The chat click listeners still use the old project callback types and the old chat message item class. The rest of the chat UI is moving to Kotlin's standard function types and the new UI message model. The voice/avatar click path should invoke the holder's callback with the same kind of message, so that it compiles and behaves consistently.

Right now, kind 0 of ChatClickListener casts the target to ChatVoiceViewHolder and reads holder.currentMessage as a ChatMessageItem. If that message is non-null, it reads holder.onAvatarClick as a ValueCallback2 and invokes it when one is set. The other chat holders and MessageUpdater are being moved to kotlin.jvm.functions.Function1 and ChatMessageUi. That means the holder's field types will no longer match what this listener declares. The fix is to retype the local variables and the import. I don't want to add an adapter that wraps one callback type in the other: that keeps two parallel interfaces around, which is the thing we're getting rid of.

The behaviour has to stay the same. A click before any message is bound, or with no avatar callback set, still does nothing. Otherwise the callback gets exactly the bound message. The other kinds, including the ChatActivity target, should need nothing here beyond checking that they compile. ChatVoiceViewHolder's own field declarations probably need the matching type change. A test should check three cases: with a message and a callback, the callback runs once with that message; with a null message, or with no callback set, nothing runs.